On the license plate scanner, picking a status bar colour wipes out any other system UI visibility flags on the window. A dark colour also never brings the light status bar icons back. Status bar icons should follow the chosen colour both ways, and unrelated flags should stay as they are.

When the toolbar colour is applied, the code sets the status bar colour and checks ColorUtils.calculateLuminance(color) > 0.5. If the colour is light, it assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. That plain assignment replaces every other flag already there. When the luminance is 0.5 or below, nothing clears the flag, so an earlier light setting would probably leave dark icons sitting on a dark bar. The fix is to read the current value and change only this one bit. For a light colour I OR the flag in, and otherwise I AND it out with its inverse. I wrap this in a let on decorView so I read and write the same instance.

The same pattern sits in the cropping, medical certificate, text data, health insurance card, check recognizer and workflow camera code, so each gets the same edit and its comment updated. A test should start with some unrelated flag set on the decor view. It should check that a light colour keeps that flag and adds LIGHT_STATUS_BAR, and that a following dark colour clears only LIGHT_STATUS_BAR. A luminance of exactly 0.5 counts as dark.